The field-change handlers in ToolbarScrollBinding have names like count, title, badgeCount, subtitle and message, and every parameter is just called "observable". These names do not match the observables the binding actually listens to on its model, which look like a loader visibility, an email, a verify visibility, button text and info text. Anyone debugging a missed UI update cannot tell which model property each slot belongs to. Each handler and its parameter should be named after the model observable it tracks, using the same onChange-plus-source convention as the sibling bindings, with no change in behaviour.

Right now onFieldChange switches on the binding slot and hands the object to a private handler: slot 0 goes to onChangeCount, 1 to onChangeTitle, 2 to onChangeBadgeCount, 3 to onChangeSubtitle and 4 to onChangeMessage. Each handler checks only fieldId 0. In that case it ORs one bit into dirtyFlags inside a synchronized block. Any other id falls through to return false, and an unknown slot hits the default and also returns false. The logic is fine. The problem is the naming. "Count" is attached to an ObservableInt that probably drives a loader's visibility. "Message" is the ObservableField<Spanned> that probably holds the info text. Every parameter is named "observable", so nothing in the file ties a slot back to its model property.

I am going to rename each handler after the model observable it serves and name the parameter to match. That gives onChangeModelLoaderVisibility, onChangeModelEmail, onChangeModelVerifyVisibility, onChangeModelButtonText and onChangeModelInfoText. This is the onChange-plus-source pattern the neighbouring bindings are moving to, such as onChangeViewModelContentVisibility and onChangeViewModelProgressVisibility, so the whole family reads the same way. I considered two cheaper options. One was to rename only the parameters. The other was to add a comment per slot. Both leave misleading method names in stack traces and in search, so I am renaming the methods themselves.

The part that needs care is the bit mapping, because the handlers are not declared in slot order. Slot 3 calls the handler that sets 8L and slot 4 calls the one that sets 16L. Today that is subtitle to 8L and message to 16L. After the rename, button text must still set 8L and info text must still set 16L, with 1L, 2L and 4L staying on slots 0, 1 and 2. The method bodies do not change, so only the names move. I will keep each handler's existing generic type, including Spanned for the info text, and I will keep the comment saying only fieldId 0 sets a bit. The handlers are private, so the callers inside onFieldChange are the only references I need to update. A quick search for the old names is still worth doing in case anything reflective or generated refers to them.

A test should pin down the behaviour that has to survive the rename. For each slot 0 through 4 with fieldId 0, onFieldChange should return true and set exactly the expected bit: 1, 2, 4, 8 and 16 respectively. A non-zero fieldId on any slot should return false and leave dirtyFlags untouched. An out-of-range slot should return false.